On the cyclability report creation screen, moving the point quickly by scrolling or tapping can leave the wrong data on screen. The street and intersection lookups are asynchronous, so an answer for an earlier point that arrives late can overwrite the lists, the wheel, or the error state for the point now selected. It can also hide the loader while the current request is still pending. Only the answer for the currently selected point should update the screen, for both streets and intersections.

Today `setUpStreets` and `setUpIntersections` each show the loader, read the field `geoAddress`, and pass its point to `cyclabilityClient`. Each callback acts on whatever arrives. On success it hides the loader and replaces `streets` or `intersections`, then rebuilds the display. On failure it empties the list, redisplays, and shows an error. Nothing ties an answer to the point that was asked about. After a scroll or tap replaces `geoAddress` and starts a new request, an older response that lands later can overwrite the newer one. A late failure can blank the list and raise an alert for a point that is no longer shown. A stale reply can also hide the loader while the current request is still pending.

My fix is to capture `geoAddress` in a final local when the request starts. Each callback checks it by reference against the current field and returns early if they differ. I compare references, not coordinates. A new selection probably assigns a new `GeoAddress` object, and equal coordinates from two separate taps still count as separate requests. If the same instance were ever reused for a new point, this check would miss it, so that is worth a look.

Dropping stale answers leaves the loader to the newer request, which hides it itself. The field is read from the background thread and probably written elsewhere, so its visibility across threads also needs a look. A test should start two requests, answer the first after the second, and check that only the second's data or error reaches the screen. It should cover both success and failure, for both streets and intersections.